The test for posting to the single-datasource endpoint (`/data/datasources/targets`) checks the response by listing field names through `getFieldNames()`. That ties the test to one JSON tree API. The test should still prove that only the `targets` datasource comes back, and also check its rows.

Right now the test posts to `DASH + "/data/datasources/targets"` and takes the `data` node. It turns `one.getFieldNames()` into a list with a small private `toList` helper and compares the result to the string "[targets]". This only checks key names, never the content. It also depends on `getFieldNames()`, an iterator accessor that belongs to the older style of the JSON tree API. It is probably missing or renamed in the library version the project uses or is moving to. Everywhere else the test already uses `path(...)` and `toString()`, so I want this check built the same way.

I will assert that `one.size()` is 1. Then I will assert that `one.path("targets").path("rows")` equals the rows already expected from the full request, `[["North",500]]`. Together these show that exactly one datasource is returned and that it is the right one with the right data. That is stronger than the name check. With `toList` gone, the `List` and `ArrayList` imports may become unused, so I need to look at them.